Opening a photo, video or story from the timeline runs dependency injection twice on the detail page: the shared base fragment injects itself, and then each page class injects itself again. Each page should be injected once, by its own class, before any restored state reaches it. Starting a new comment should keep working.

Right now DetailViewFragment.onCreate calls ElneVexApplication.getApplicationComponent().inject(this) before super.onCreate. Page classes such as TimelineDetailFragment already call their own injector (injectAlbumListener) before they reach super.onCreate. So every page is probably injected twice, and the base pass only covers the base type's fields. I will remove the base call, keep a plain super.onCreate, and reword the comment so it says each page injects itself first. Keeping both calls would leave the ordering confusing. Making the base call the only injector would miss the subclass-specific bindings.

The edge case is a page subclass that does not inject itself. It would now come up with null fields, so every subclass still needs a check. The comment intent factory on CommentsActivity.Companion also needs updating to its current name, since the call here would otherwise fail to compile. A test should open each content type from the timeline, wait for the detail activity and check that the page's injected collaborators are set and that starting a comment launches CommentsActivity.